In the banner pager's instantiateItem, a local variable named item hides the adapter's own item field. So this.item.lst and item.imgUrl sit next to each other and mean different things, which makes the code easy to misread. The local should get a name that shows it is one banner's info, with no change in behaviour.

In instantiateItem, the adapter reads the real banner from this.item.lst with position % getRealCount(). It stores that BannerInfo in a local also called item, then uses it for the image URL and the view tag. The same name means both the wrapper field and a single banner, and only the explicit this. tells them apart. Anyone editing here could easily reach for the wrong one. Renaming the local to bannerInfo removes the shadowing. I prefer that over renaming the field, which is probably used in other methods of the adapter. It matches the other naming cleanups going into the delegates and dialogs.

This is a pure rename, so the logic stays the same. The modulo indexing, the loading placeholder, setTag and the click listener do not change. The existing comment about an empty list giving a count of 0 and so avoiding a modulo by zero still holds. No test changes are needed beyond checking that the class compiles and that banners still load and respond to clicks.